The offline downloader imports message codes for progress and error from the app-update package. This couples offline resource downloading to the updater, so any change to the updater's constants could silently break it. The downloader should depend only on codes owned by its own download machinery, and progress and error reporting to listeners should keep working exactly as it does now.

Right now OfflineDownloader's progress handler checks msg.what against UpdateConstants.MSG_PROGRESS and UpdateConstants.MSG_ERROR. The catch block that posts a failure for a URL also tags its Message with UpdateConstants.MSG_ERROR. DownloadThread is the code that actually sends these messages, so the codes should probably live there and be referenced as DownloadThread.MSG_PROGRESS and DownloadThread.MSG_ERROR. The UpdateConstants import can then go away. Keeping an import and just reusing the update values would leave the coupling in place, and copying the numbers into OfflineDownloader would let the sender and receiver drift apart.

The main risk is a mismatch. DownloadThread has to post progress and error messages with the same values it exposes, and the values must stay distinct from each other and from any other what codes this handler sees. Otherwise the completeSent guard or the onProgress throttling could fire on the wrong message. I still need to check DownloadThread and any other senders. A test should confirm that a progress message still reaches listener.onProgress and that an exception in the download path still produces exactly one error callback.